The source-selection observer in MainActivity is written against an interface `t` from `j.q` with a callback method `a`. That makes it hard to read, and it does not match the lifecycle Observer contract the rest of the app is moving to. It should implement the standard LiveData observer so emitted sources keep reaching the helper.

Right now SourceResultObserver implements `t` and overrides `a(Object)`. It casts the emission to Source and passes it, with the activity, to `b.d.d.r.h_2.H0`, without a null check. Observer names of that kind tell a reader nothing. The sibling observers (ListDisplayObserver, ListUpdateObserver, CategoryListObserver and the others) are all being moved to `androidx.lifecycle.Observer` with `onChanged`, so this one should follow. A class left on `t` would stay on that interface while its siblings move, and that split could break the observe calls.

I am not renaming the helper call `H0` here, and I keep passing null through unchecked. The class doc says that is the current behaviour, and changing it is a separate decision. The import of `j.q.t` goes away. The place where this observer is registered probably needs a look to confirm it passes an androidx Observer. A test should check that an emitted Source, and null, reaches the helper along with the activity through `onChanged`.